The weather permission explain dialog in AddWeatherActivity passes raw integer resource IDs for its image, title, message and button text. Those literals are unreadable and break when resources are regenerated. It should reference the named drawable and string resources, like the other screens.

Right now the explainUiState in AddWeatherActivity builds ExplainDialog.ExplainUiState from four hardcoded integers: one drawable and three strings. Nothing ties these numbers to actual resources. If the resource table is reordered or regenerated, they can silently point at the wrong asset or nothing at all, and a reader can't tell what the dialog shows. The same literal 2131886487 appears in several other composables, where it is being replaced with R.string.add_friend. So I map this dialog's IDs to names too: R.drawable.img_weather_explain, R.string.weather_explain_title, R.string.weather_explain_message, and R.string.add_friend for the button.

The file has no import for the app's R class, so I import fendedor.ios.widget.topwidgets.R. I need to confirm each named resource exists with the expected type and that no other R is already imported here. A simple check is that the dialog renders the weather image and the right texts, and that the build resolves all four names.